WIPHelper still casts the result of CxContext.config.getAttrValue to String in its upgrade and password-encryption paths. The call probably already returns a String, so the casts are redundant noise. The goal is cleaner code with identical upgrade and encryption behaviour.

In the pre-4.0.1 upgrade branch, and in encryptAttribute, WIPHelper reads attributes with CxContext.config.getAttrValue and casts the result to String. It does this for the WIP_CONNECTION_NAME data source name and for the DBMS_PASSWORD value. The value then goes to the URL-prefix rewrite or back to setEncryptedAttrValue. If getAttrValue is declared to return String, and I should confirm that signature before I touch anything, the cast does nothing and only adds clutter. Dropping it is the simplest fix. Changing the local variable types would be more churn and would gain nothing.

Nothing at runtime should change. The same string flows to the same calls, and null stays null. If the signature turns out to return Object, removing the cast would break compilation, so the check matters. Related tidy-ups elsewhere fit the same clean-up, for example an unused tracing vector and a redundant long cast on a zero return. A test only needs to show that upgrading from below 4.0.1 and re-encrypting the password give the same stored values as before.